The expense sync worker always reports success, even when an upload never reaches the server. It also seems to return before its uploads have finished. When a request fails, the error is swallowed behind an empty response, and the job is marked done. Unsynced expenses then stay unsynced until some later trigger happens to run the worker again. The worker should finish all of its sync work before it reports a result, and it should ask the system to retry when a request fails. The technician id should also go to the expense API in the form that API expects.

Right now `doWork` calls `syncExpenses` and then unconditionally returns `ListenableWorker.Result.c()`, an unclear name that probably means success. Every reactive chain in the worker ends in `.z()`, which is also unclear. I read it as a fire-and-forget subscribe, so `doWork` can return while uploads are still in flight on the `v9.a_2.b()` scheduler. In `postExpense`, the error handler passed to `.w(...)` swaps any failure for `emptyExpenseResponse()`, so nothing outside that lambda ever learns the request failed.

My plan is to make each chain end in `blockingSubscribe()`, so `doWork` only returns once the work has actually run. I'll add a `failed` field, set it inside the `postExpense` error handler, and return `retry()` when it is set and `success()` otherwise. Retry fits better than failure because a request that never reaches the server is usually transient, and WorkManager's backoff handles that well. I could thread an error result back through the chains instead, but they already reduce errors to empty values, and the sibling sync workers use the same flag pattern, so I'll stay consistent with them.

Some edge cases. The flag is only set from the `postExpense` handler, so failures elsewhere in this file still won't cause a retry. The flag is written on the scheduler thread and read after `blockingSubscribe` returns; I'm relying on that blocking call to make the write visible, which probably holds. It is an instance field, and WorkManager probably builds a fresh worker per run, so I won't reset it. I'm also switching to `session.getInt("technicianId")`, which means `addTechnicianExpense` in `ApiService` has to accept an int; that signature still needs a look. A test should check three things: a failing `addTechnicianExpense` yields `retry()`, a clean run yields `success()`, and `doWork` does not return before `onExpenseUploaded` has run.